Multi-line x-axis labels ignore later changes to the axis label styling. If text size, colour or typeface is set on the x axis after the renderer is created, the wrapped labels keep the old look. They should follow the axis's current label settings, as ordinary labels do.

Right now the constructor of MultiLineXAxisRenderer builds textPaint as a one-time copy of mAxisLabelPaint, and drawLabel always measures and draws its StaticLayout with that copy. Anything that updates mAxisLabelPaint later, such as a new text size, colour or typeface, never reaches textPaint. So the wrapped labels keep whatever style the paint had at construction. The existing comment even says so.

The fix I want is to refresh textPaint from mAxisLabelPaint at the top of drawLabel, using TextPaint.set. That gives me the current state on every draw without allocating a new paint per label. It also keeps the constructor copy, so textPaint is never null. I could instead pass mAxisLabelPaint to StaticLayout directly, but StaticLayout takes a TextPaint and mAxisLabelPaint is probably a plain Paint. Keeping the reused TextPaint is simpler.

The horizontal-bar variant, MultilineHorizontalXAxisRenderer, has the same copied paint, so it needs the same refresh. The stale comment goes.

A test should build the renderer, then change the axis text size and colour, draw, and check that the layout's paint matches the new values.